The forgot-password-by-email screen no longer lines up with the shared helpers it calls. The captcha validator, the result handler, the account-info model, the OTP screen navigator, the alert dialog helper and the reset-password view model call all use parameter names this screen does not match. The screen also puts the user's email into a session-token field and the server auth token into a captcha-token field. I want the screen to use each helper's actual names so that it builds and the email and auth token reach the fields meant for them. The flow the user sees should stay the same.

Today this screen calls CaptchaUtils.onValidateWithCaptcha with successBlock and failedBlock lambdas. It passes live data results into a standalone handleResult(data) { ... }. It builds AccountInfoModel with sessionToken, reCaptchaToken and resetLinkExpTs. It calls AuthOtpScreen.navigateFrom with from, accountInfoModel, otpType, navThisScreenTo and hasPhillipAccount. Its alert dialogs use content, btnName and headerLabel. It calls sendResetPwEmailAndMobile with sessionToken, hasPhillipAccount and token. None of these names match what the helpers currently expose. The sibling screens (the mobile login, the mobile forgot-password and the reset code screen) are being moved to the same names: onSuccess and onError for captcha, the handleResult extension on the result, mess, buttonText and title for dialogs, and xCaptchaPayload for the captcha token. I should update this screen in the same way.

The cause is a naming mismatch, and the fix is to rename at each call site. I could add shims or overloads in the helpers that accept the old names. I won't, because every other screen is already converging on one set of names, and keeping two would leave the same confusion in place. It also matters beyond style. Putting the email text into sessionToken and the auth token into reCaptchaToken made the model say something it didn't mean. Using the email and authToken fields fixes the meaning as well as the compile error.

The navigator call needs care. In the new signature, fragment is the Fragment and from is the integer origin. The value 2 that used to go into navThisScreenTo now goes into from, and the old from = this becomes fragment = this. type stays 8 and isVerified takes the place of hasPhillipAccount as false. resetPwModel.userID is still passed positionally after named arguments. That only compiles if it sits in its declared position, so I need to confirm that the fifth parameter of navigateFrom is the user ID.

resetLinkExpTs = "" goes away. I still need to check that AccountInfoModel defaults that field to an empty string or something the OTP screen treats the same way. Otherwise the email OTP path may behave differently.

The behaviour of the screen itself should not move. The captcha failure counter is still created per tap, and it still dismisses once countFalseCaptcha reaches 5. A null isResetByQuestion flag still takes the OTP route. ERROR and NOT_ELIGIBLE still share the missing-particulars header, and CORPORATE keeps its own label. onResetPwClick still sends an empty phone value, the trimmed and validated email, type 1, and the captcha token, now as xCaptchaPayload instead of token. Further call sites may still use the old names, so I'll search for each old parameter name before finishing.

For tests, I want to check that the OTP navigation receives the trimmed email in email, the server token in authToken, type 8, origin 2, the user ID and isVerified false. The reset request should carry an empty phone number, type 1, and the captcha string as xCaptchaPayload. The ERROR, NOT_ELIGIBLE and CORPORATE branches should show the server message with the expected titles and the OK button. After the fifth captcha failure on a single tap, the captcha should be dismissed.